The project carries its own context wrapper for applying theme overlays, alongside similar hand-rolled helpers for colors and string formatting, while AppCompat, AndroidX core and OkHttp already provide equivalents. I want the theme-overlay path to rely on the AppCompat theme wrapper instead. Overlays must still apply, and a context already wrapped with the same overlay must not be wrapped again.

Right now ThemeOverlayWrapper checks whether the incoming context is a ThemedContextWrapper whose themeResource equals the requested overlay. If so, it skips wrapping. Otherwise, if the overlay id is nonzero, it creates a new ThemedContextWrapper around the context. The AppCompat ContextThemeWrapper keeps the theme resource id and exposes it through getThemeResId(). So the same "already wrapped with this overlay" guard can be written against that class, and the custom type can be dropped. I am doing the same cleanup elsewhere: ContextColors.getColor becomes ContextCompat.getColor in AddonFragment, and NamedRunnable formats its thread name with okhttp's Util.format. After that, the custom classes probably have no callers left, though that still needs a check.

The edge case that matters is the guard. A context that is already a ContextThemeWrapper but carries a different overlay must still be wrapped again. Wrapping it a second time with the same overlay must return it unchanged. The LibraryTest case should keep checking a few things. The result casts to ContextThemeWrapper. Its themeResId is ThemeOverlay_MaterialComponents_Dark. Its background resolves to the dark default color. Calling themed on it again returns the same instance. The explicit light-theme attribute case still wins. The test imports change to match.